The sales series loop in the dashboard chart uses a throwaway counter named `i1`. It sits right after the visits loop's `i` and reads almost the same. This makes the sales indexing hard to follow. Rename it so the sales loop clearly says what it indexes. The chart's behaviour must not change.

Right now the chart-building code fills two entry lists. The first loop walks `i` from 0 while it is below `xValues.size - 1` and adds visit values at x index `i + 1`. The second loop does the same for sales, but with a counter called `i1`. The comment above both loops explains the placeholder offset. It also warns that `valuesSales[i1]` throws if sales is shorter than visits, and that the outer catch then hides the card. `i1` looks like a typo of `i` and says nothing about what it indexes. I'll rename it to `salesIndex` in the bound, the array access, the x position and the increment.

I'm keeping the loop's structure, bounds and offset exactly as they are. This is only a readability change, so it should not fold in a fix for the short-sales case the comment describes. The comment names the counter, so it needs to switch to `valuesSales[salesIndex]` so it doesn't point at a name that no longer exists. Existing behaviour should stay the same, including the throw-and-hide path. No new test should be needed.